When the platform reports the service as stopped, the login screen shows the stop notice but still lets the player dismiss it (a tap outside or back) and log in anyway. A stop should block login. The notice should stay put on outside touches, and cancelling it should close the login screen so nobody logs in while the game is down.

Right now LoginActivity handles the notices response by creating a StopDialog and calling show(), with nothing else set. So the dialog keeps its default behaviour: a touch outside or back dismisses it, and the quick-register and login views underneath stay usable. The version and announcement dialogs are shown after it in the same block. I want the stop notice to be terminal. The simplest hook is the dialog itself: turn off cancel on touch outside, and add an OnCancelListener that calls finish() on the activity. Back then cancels the dialog, which closes the screen. I considered disabling the login controls instead, but that spreads the stop state across several views, while closing the screen is one clear rule. I'll also update the getLoginNotice doc comment in ApiClient so the meaning of "stop" is written down.

The existing notices test should grow. After the announcement is closed, it should take the StopDialog from ShadowDialog. Then it should check that isCancelableOnTouchOutside is false, call onBackPressed, and assert that login is finishing and game.loginResult is still null. Finally, with the stop notice cleared, it should open a fresh login and register "player05" successfully, which shows login is blocked only by the stop notice.